Sparkplug messages that a separate device publishes need to be covered by tests of the explorer and the primary application. Today nothing checks that each row in the explorer's history for a topic keeps the payload it arrived with, rather than showing a later message's bytes. Nothing checks either that a quick burst arrives complete in both views, with no messages merged or dropped. Both faults would be hard to spot by eye. Both matter because users rely on the history to inspect individual NDATA messages, sequence numbers included. The followed leaf should still show its newest message.

The existing Sparkplug test connects the main client to a local mosquitto through an armed demo session. It then checks three things: an edge node from the editor is born into the explorer, the editor's edge nodes save and load back, and the primary application shows a received message. Every message in those tests comes from the program itself. I want two more cases in which a plain MQTT client publishes as a device beside the program, because that is where the payload and batching paths get exercised.

The first case sends two Tahu-encoded NDATA payloads to one topic, with sequence numbers 41 and 42. It waits for the topic's history in SparkplugMessagesModel to grow to one entry and then to two. It then asserts byte for byte that entry 0 carries the first payload and entry 1 the second. If rows shared a buffer, or took the latest payload when read, both would show seq 42. Those are probably the failures the production side needs to rule out. The same test also checks that the followed leaf's payload text area contains "seq":42, so the view still follows the newest message.

The second case covers a burst. I hold the FX thread inside Fx.call and send 20 QoS 1 publishes while it is held. Each send is blocking, so the broker has accepted each one before the next goes out. I then sleep for a second so the deliveries queue up as one FX batch. A listener on the primary controller's sparkplugMessageMessageProperty collects every value it sees. Once Fx.call returns, everything queued has already run, so both the history size and the listener count should be exactly 20. If delivery coalesced a batch into its last message, the property would change once and the history would come up short. This pins that down directly, rather than waiting on a timeout that might hide the loss.

Both cases need the explorer's receive switch turned on, so I'm pulling that into a helper, receiveInExplorer. It shows the view, selects the toggle switch and waits briefly for the subscription to reach the broker. I'm also adding small helpers for the device client (against 127.0.0.1 on the broker's port), for publishing, and for building an NDATA payload with one Int64 "speed" metric and a given seq.

Because several tests now touch the explorer, I'm holding one SparkplugExplorer in a static field, fetched once in the @BeforeAll. A further explorer view would probably record incoming messages a second time and throw off the history counts. The existing born-into-the-tree test switches to the shared field too. That in turn means shown() may be called on a view that already sits in a scene. JavaFX rejects a root that already belongs to another scene, so shown() should create a Scene only when the view has none, and otherwise just apply CSS and lay out.

Some edge cases matter. Each topic is unique to its test (mixer and burst), so the histories don't interfere with each other or with the earlier tests' topics. The device disconnects at the end of each test. The history list is read on the FX thread through Fx.call, not from the test thread. The listener only fires on a changed value, which holds here because every message is a distinct object. The production changes behind these expectations are in other files and still need checking against the tests.